A chat peer built from a list entry lacks some of what a video call needs. It does not carry whether the user is online, what a minute of calling them costs, or which channel the call is billed to. Call preparation and the profile page need these, and the factories that turn user beans into a peer need to set age and type.

Today ChatTarget holds an age and a type but offers no setters for them. It also has no place for online status, call price or a billing channel. The new ChatIdHelper builds targets through the no-arg constructor and setters, so it needs setAge and setType. It fills a status from several beans' online flag, 1 when online. LiveRequestHelper takes a listed callPrice and a channelId sent as the match id, so the target should carry both to the place where a call starts.

I'm adding plain fields with getters and setters rather than a constructor, because the factories differ in which fields they know. The status and price are ints that default to 0, and channelId stays null when there is no channel. None of them is transient, unlike token, so they travel with the Serializable target through intents. I should check whether any code compares or persists targets. A test should round-trip the new fields through serialization and confirm that channelId defaults to null.